Page navigation throughout the app runs through a helper with an unreadable name, `h.q.a.a.i.t.i.e`, and its method `S1`. Nobody can tell from a call site what it does. Navigation should go through a clearly named router, so route opening and registration read plainly everywhere.

Today the mine page's "history result" and "liked" entries first call EventTracker.track. They then open their route string through `e.S1(requireContext(), ...)`. The same `e` type also registers routes in PictureApplication through `e.register`. The name tells a reader nothing about its purpose, and it is imported from a package path that means nothing in this codebase. The fix is to point every caller at app.common.Router, which has `open` and `register` with the same arguments. I keep the route strings and the track-then-navigate order exactly as they are, since a route must match what was registered.

Renaming only this fragment would leave mixed usage. So every file that imports `e` has to move together: BannerFragment, ExploreFragment, InterestTestFragment, PagedListFragment, SubscribeCenterClickListener, SubscribeRouterService, the application's registrations, and the Robolectric tests. Other importers probably exist and still need a search. The existing tests open the mine, works and result pages by route. They should still find the expected fragment after a route is opened through Router.